The special services view model no longer compiles against the current shared base APIs. The item view for search-by-service entries and the blocking-operation helper have had their parameters renamed. This file needs to use the current names so the module builds again, while keeping the static extra services and the loading behaviour as they are.

Right now specialStaticExtraServiceList builds three SearchByServiceItemView entries with ids -2, -13 and -14, and passes imageResId for each icon. getSpecialExtraServicesRequest calls viewModel.wrapBlockingOperation with a showLoading argument. Elsewhere in the project these APIs are moving to one naming scheme. HomeViewModel builds the same three items with iconResId and titleResId, and MoreViewModel passes a Loading(...) to wrapBlockingOperation. So imageResId and showLoading are probably stale parameter names that no longer resolve.

The fix is to rename, not to restructure. imageResId becomes iconResId, and titleResId stays as it is. The named argument to wrapBlockingOperation becomes loading, and its value stays Loading(LoadingStatus.Show.FullScreenNotCancelable). I could pass the Loading positionally the way MoreViewModel does, but a named argument reads better next to the trailing lambda. The block body stays as it is: it still clears the list in place without notifying observers. A compile check covers this. A test can also pin down that the three static items keep their ids, icons and titles, and that the request still shows the full-screen, non-cancelable loader.